The recorder's CSV header and live log view name each column by the widget's raw sensor identifier instead of the readable label shown on the dashboard. Values are also fetched by the old PID field. Both should follow the widget's current label and Torque key, so that logs are readable and match what the user sees.

LogRecordTask builds each CSV header cell from w.getName() plus the unit. For every cycle it reads the value with TorqueData.getPidValueWithTimeout(w.getPid(), 50L), and it labels the HTML log line with getName() as well. The widget now carries a pidKey (Torque's key, such as "0c,0") and a label that SensorUpdateTask sets from Torque's PID info on its first run. SensorUpdateTask no longer overwrites a pid field from that record, and it reads values through getPidKey(). So the recorder should read through the same path, TorqueData.getFloatValue(w.getPidKey(), 50L). That keeps the 50 ms wait per widget, so the note about slow PIDs stretching a cycle still holds. It should also use getLabel() everywhere it currently uses getName().

The col counter must use the label's length too. Otherwise the line-break estimate (more than 18) drifts from the text actually written. The header still replaces commas and quotes in the label and unit with spaces. Because the label is probably filled only after the first SensorUpdateTask pass, I should check whether it can be null when the header is written. A test should confirm that the header cells carry the label and unit and that the logged values match getFloatValue for each pidKey.